When a property is renamed in the meta-model editor while the parametric filter window is open, any filter rule that uses the property keeps the old name when it is saved. Say a filter on Company has the rule "boss.name" and Person.name is renamed to "fullName". After a restart the filter still reads "boss.name" and no longer matches the model. The saved rule text should follow the rename, so the filter reads "boss.fullName" and stays valid without the user having to fix it by hand.

NavRuleManager.getTextForSave currently returns text.trim() and nothing more. The manager can hold a rule that is still bound through activateRule(), tracked in the activated field. When the meta-model renames a property, the bound rule probably learns the new name, but the plain text field does not get it until takeOverActivatedIndentString() runs. If the filter is saved while the rule is still active, as happens with the window open during the rename, the stored text is the stale one.

The fix is to bring the text up to date at the moment it is read for saving. If activated is non-null, getTextForSave calls takeOverActivatedIndentString() before it trims. I prefer this over pushing every rename into each open NavRuleManager, because the bound rule already has the current names and saving is the one point that has to be correct. When nothing is activated, the behaviour stays the same. The Javadoc should say that the returned text carries the new names of a still-bound rule. I still need to check that takeOverActivatedIndentString has no side effects on the editor state that would be a problem mid-edit.

The test builds the meta-model and opens the filter window. It gives the first filter the type Company and the rule "boss.name". Then it renames Person's first property to "fullName" through an MMEditorController and applies the change with MetaModelModifier.implementChanges. After restart() it reopens the window and asserts that the stored rule text is "boss.fullName", which proves the rename reached persistent storage.